VOD details and VOD list screens need to show the best active promotion (the one with the largest discount) for a title that can be bought or rented. Today there is no way to ask for promotions on a Vod. A failed promotion lookup must not break the screen; it should simply show no promotion.

Vod already implements many capability interfaces: HasMetadata, CanBeFavourited, CanBePaid, TypedVod, Priced and others. None of them marks it as something a promotion can be looked up for. The promotion service works on a small Buyable contract that exposes only a uuid, and the VOD details and VOD list interactors pass a Buyable into getBestPromotion. So the fix for Vod is to implement that interface. Vod's existing uuid property is probably already a String and an override somewhere in its hierarchy. If so, it satisfies the contract with no new field. That still needs a check.

I could take a Vod or a raw uuid in the promotion API instead. A separate Buyable interface keeps the promotion package free of vod model types and lets other purchasable products reuse it later. A test should check that RemotePromotionService picks the highest discountPercent and returns null when the list is empty or the API result fails.